The bill domain models (collections info, single invoice, and yearly invoice group) are getting clearer, consistently named fields so that screens and other consumers read more naturally. The bills mapper still builds these models with the old field names, so it no longer lines up with them. It needs to build them with the new names while mapping exactly the same values as today.

Right now the mapper fills CollectionsInfoModel with paymentPlan, ogmCode, outstandingBalanceModel (the mapped outstanding balance) and generation set to null. It fills InvoiceDomainEntity with billDate, billAmount, invoiceNumber, paid and costBreakdown, and InvoicesDomainEntity with invoiceYear and listOfInvoice. The domain classes are being renamed: outstandingBalanceModel becomes outstandingBalance and generation becomes balance, still passed null. billDate becomes statementDayAndMonth, invoiceNumber becomes billNumber, and costBreakdown becomes costBreakdownSolmeNia (it is unclear why that last name has that form). invoiceYear becomes year and listOfInvoice becomes invoices. Named arguments mean the mapper fails to build until it matches. So the fix here is purely a rename at the call sites, with no change to the mapping logic.

The existing behaviour must not shift. A null costBreakdown stays null, null entries are dropped through mapNotNull, and the undated group still gets the year text "null" from string interpolation. The balance field stays null. Every other reader of these properties, such as view models, adapters and UI bindings, probably also has to move to the new names, and that still needs checking. Existing mapper tests should assert the same values under the renamed properties, covering null cost breakdowns, null entries and the null-year group.